The backend preference classes (local and remote, and their UI option counterparts) still build on the old base utilities: the argument checks, the optional type, the store and store-address types, and a store-field interface that sits in a deprecated package. The timezone type comes from yet another package. We want these classes on the pb library's equivalents, so the preferences code has one consistent foundation and no longer depends on deprecated types. Persisted preferences must stay readable: existing stores have to restore exactly as before, with the same keys and defaults.

Right now `LocalBackendPreferences` takes a base `Store` in `restore`, returns one from `store(includeDefaults)`, and passes a `Store.Builder` into `storeImpl`. `Builder.restoreImpl` reads each nested group with `store.getStore(...)` into an `Optional<Store>` and sets the group only when it is present. The private `Stores` enum implements `StoreField` from `de.galberex.base.deprecated` and holds a `StoreAddress`. Null checks go through `Arguments.checkNotNull`. `setLastSetTimezone` takes an `Optional<PbTimezone.Iana>`, with `PbTimezone` imported from `de.galberex.xzwo.pb`.

The problem is that this file mixes two families of types: the old base package, partly deprecated, and a pb timezone type from a different package. The sibling class `RemoteBackendPreferences` has the same mix, and `LocalBackendUiOptions` and `RemoteBackendUiOptions` use the same old base types. The pb library has a matching type for each of these: `PbArguments`, `PbOptional`, `PbStore`, `PbStoreAddress`, `PbStoreField` and `PbTimezone` under `de.galberex.pb`. So I can swap the types one for one and leave the logic alone.

I could keep the public signatures on the old `Store` and convert at the edges, or add overloads for both types. I would rather not. Conversion code would keep the deprecated dependency alive and double the API surface. These classes pass stores straight through to the base class and to the nested group classes, so adapters would have to appear at every hop. A direct change of the types keeps each method's body the same. That means the order of base fields versus nested groups, the "missing sub-store keeps the default instance" rule, and always writing every group regardless of `includeDefaults`.

The main thing I must not change is the persisted key strings "anynode", "anynodead" and "anynodemon" in `Stores`. The enum comment already warns that renaming one makes older groups restore as defaults. Only the field type and factory change, to `PbStoreAddress.newInstance`. Stores that lack a sub-store key should still restore, because the `isPresent()` guards stay as they are. `PbArguments.checkNotNull` should keep throwing for null arguments, as the UI option javadoc promises a `NullPointerException`. I still need to confirm the pb version behaves the same way.

This only compiles if the rest moves together. `BackendPreferences` needs `storeImpl(PbStore.Builder, boolean)`, `Builder.restoreImpl(..., PbStore)` and `setLastSetTimezone(PbOptional<PbTimezone.Iana>)`, because the overrides here must match. `AnynodeLocalBackendPreferences`, `AnynodeadLocalBackendPreferences`, `AnynodemonLocalBackendPreferences` and their remote counterparts need `restore(PbStore)` and `store(...)` returning `PbStore`. Every caller of `restore` or `store` on these classes probably needs updating too, so I'll search for them. In the UI option classes, the javadoc `{@link Store}` references lose their import and need a look so the docs still resolve.

Tests should pin down compatibility. A round trip through `store(true)` and `restore` should give equal preferences, and `store(false)` should too. A store with none of the three sub-stores should restore each group to its default instance. A store written with the known key strings should restore the nested groups, to catch any drift in the keys. Null arguments to `restore`, `applyTo` and the group setters should still be rejected. Timezone handling through `setLastSetTimezone` should survive a round trip.